The analytics event factory still depends on the old profile controller, StyleProfileController, and the old ProfileContext hierarchy from profile2. The rest of the app is moving to the profile type configuration manager and its UserProfileType model. The session state, purchase gating, order purchase and the base analytics class are all being switched to it. This factory has to read profiles from the same source so that it keeps compiling against the base class's constructor. It also needs to keep reporting the same "profileType" analytics values it reports now: main, adult and kid.

AnalyticsEventFactory takes a StyleProfileController and passes it to BaseAnalyticsEvent. It imports ProfileContext and getProfileTypeName from profile2. Its private profileTypeParameters maps a ProfileContext to the "profileType" parameter with an exhaustive when. MainProfileContext and DefaultProfileContext both report "main", AdultProfileContext reports "adult", and KidsProfileContext reports "kid". BaseAnalyticsEvent's constructor is changing to take a UserProfileTypeConfigurationManager, so this subclass will stop compiling unless its constructor parameter changes to match.

The replacement model is UserProfileType, and its subtypes map across one to one. AdminProfileType takes the place of MainProfileContext, as the purchase gate and order use case show: both read the "main profile" as AdminProfileType. UndefinedProfileType takes the place of DefaultProfileContext, as the session state's hasNoPendingDestination check shows. AdultProfileType and KidsProfileType map to their obvious counterparts. I'll keep every string the same so the analytics data stays continuous, including the quirk that Undefined and Admin both report "main". The doc comment needs rewording to the new names. getProfileTypeName moves to the new model package, so only its import changes. I'm leaving the createProfileTypeParams import from profile2 as it is. I'll still need to check that it doesn't take a ProfileContext that this file now passes a UserProfileType to.

The manager exposes getCurrentProfileType() rather than a currentProfileType property. I could rewrite every builder in this file and its sibling classes to call the method. But BaseAnalyticsEvent is gaining a protected extension property, currentProfileType, on the manager, and it just forwards to getCurrentProfileType(). Existing reads of profileManager.currentProfileType in the builders then keep compiling without edits. That keeps this file's change to imports, the constructor type and the when. The call sites outside the analytics classes, such as the session state and purchase classes, call the method directly.

The when stays exhaustive, so if UserProfileType gains a subtype the compiler will flag this function. I still need to look at whoever constructs AnalyticsEventFactory, probably the DI module, and check that it now supplies the new manager. ContentAnalyticsTracker and AnalyticsManager are being switched in the same way. A test should check that profileTypeParameters returns "main" for AdminProfileType and for UndefinedProfileType, "adult" for AdultProfileType and "kid" for KidsProfileType. It should also check that a built event reads the profile type from a stubbed manager's getCurrentProfileType().